The helper that makes a message's list field writable still refers to the old names of the low-level field accessor, the primitive proto list interface, its copy-with-capacity method and the mutability flag on the abstract proto list. Those collaborators are being renamed across the project, so this helper has to follow them or the build breaks. Its behaviour must stay exactly as it is: empty lists swapped for fresh ones of matching kind, read-only lists copied with extra room and stored back, and already-mutable primitive lists returned untouched.

Today mutableListCopy reads the list at a raw offset through UnsafeFields.getObject and picks one of several paths. An empty list is always replaced, even a mutable one: a LazyTextArrayList for lazy text lists, mutableCopyWithCapacity(size) for lists that are both PrimitiveListMarker and ProtoList, and a plain ArrayList otherwise. A list whose class matches unmodifiableListClass is copied into an ArrayList sized list.size() + size. An UnmodifiableLazyTextList goes into a LazyTextArrayList of the same combined size. A primitive proto list is copied only when AbstractProtoList.isMutable is false. Each replacement is written back with UnsafeFields.putObject.

The need is not a bug in this logic but the renaming of what it depends on. The accessor becomes UnsafeAccess, the list interface becomes ProtoFieldList, its copy method becomes withCapacity, and the field on AbstractProtoList becomes mutable. I keep every branch, condition and capacity argument as it is and change only the references, including the file's header comment that names the accessor. I could leave the old names as aliases or deprecated forwarders, but that keeps two spellings alive for the same thing, and this helper sits on a hot path where an extra indirection buys nothing. Updating the call sites directly is cleaner.

The casts need care. The instanceof checks and the casts to the list interface must both switch to ProtoFieldList, otherwise a class that implements only the new interface would fall through to the ArrayList branch for empty lists, or be left unconverted when it is frozen. The mutability check still casts to AbstractProtoList, which probably holds only if every ProtoFieldList implementation extends it; that assumption already exists and I am not changing it. Other callers of the old names in the project, such as other ListFieldSchema subclasses and the list implementations themselves, still need a look so the whole build moves at once.

A test should pin down that behaviour is unchanged. An empty mutable primitive list still gets replaced with one of the requested capacity. A frozen primitive list is copied and the copy is what ends up at the offset. A mutable non-empty primitive list comes back as the same instance with no write. Unmodifiable and lazy text lists are copied with their elements kept.